The social voice room chat fragment has fallen out of step with the code around it. The chat user-click listener interface it implements now has a new name and new callback names. The fragment also waits on a room-ready signal that the room's view model no longer offers. Its sibling fragments now key off the anchor-list stream instead. On top of that, the file imports two different `JsonUtils` classes under one simple name. The chat panel needs to build again and keep its behaviour: delayed system notices, the "送了心" action message, nickname, room and one-on-one taps, and no duplicated messages.

Right now the fragment waits on `viewModel.roomReadyEvent`, scoped to `ON_DESTROY` through AutoDispose. When that fires, it calls `subscribeDelayEvents()`, which registers the chat observers once, guarded by `isSubscribed`. The observers cover the default system messages, posted through the handler after a delay of key × 1000 ms, and the heart-sent user action message. Nickname taps go through a private inner class, `NicknameClickListener`, which implements `IClickUserName` with `onClick(username, uid, avatar, type)`, `onClickJump2Room`, `onClickJump2User` and `onClick(url)`.

There are three separate problems. First, the listener contract has been renamed to `OnChatUserClickListener`, and its callbacks are now `onUserClick`, `onNameClick`, `onOneVsOneClick` and `onUrlClick`, so the inner class no longer satisfies it. Second, the room view model's readiness signal has moved. `SocialRoomBottomFragment` now subscribes to `viewModel.anchorListChange` instead of its old `bottomDefaultEvents()`, and the chat fragment should start from the same stream. Third, the file imports both `com.gj.basemodule.network.JsonUtils` and `tv.zenlemex.core.util.JsonUtils`. With two imports sharing a simple name, `JsonUtils.parseStringMap(...)` and `JsonUtils.getInstance().toJson(...)` cannot both resolve the way they are meant to.

For the name clash, I'll alias the core import as `CoreJsonUtils` instead of fully qualifying each call or dropping an import. Both classes are really needed. `parseStringMap` stays on the basemodule `JsonUtils`, and `getInstance().toJson` goes to the core one. An alias keeps both call sites short and makes it plain which serializer each line uses. The two `toJson` sites are the system-message map and `it.medals` in the heart message, and both switch to `CoreJsonUtils`.

For the listener, I'll rename the overrides one to one and keep every body as it is. `onUserClick` still logs and only acts when `uid` is non-null. `onNameClick(roomId)` still calls `viewModel.checkUserRoleBeforeJumpOtherRoom`. `onOneVsOneClick(uid)` still opens `OVOOtherActivity`, and `onUrlClick` stays empty. Calling a room-jump callback `onNameClick` reads oddly, so I still need to check the interface and its caller in the live chat code. I want to confirm that `onNameClick` really is the one fired with a room id, and `onOneVsOneClick` the one fired with a uid. If the mapping is crossed, taps will land in the wrong place with no compile error.

Switching the trigger to `anchorListChange` changes the firing pattern. It emits on every anchor-list change, not once when the room is ready, so the `isSubscribed` early return is now what stops observers piling up and every chat line appearing several times. I'll reword the comment above that guard to say so. The first emission also decides when the delayed system notices are scheduled, so they now count from the first anchor-list update. The handler is still cleared with `removeCallbacksAndMessages(null)` on teardown, so pending notices don't outlive the fragment.

A test should emit `anchorListChange` several times and check that one system message or heart event adds exactly one chat message. It should check that a notice with key "30" is posted after 30 seconds. It should confirm that a nickname tap with a null uid does nothing, and that a room-jump callback with a non-null id reaches `checkUserRoleBeforeJumpOtherRoom`. It should also check that the heart message still carries the medals serialized by the core `JsonUtils`.